Events handed over as legacy JSON strings no longer fit the reworked analytics event model, whose fields are now named groupId, eventId, timeStamp, param1–param5, data, engineSessionId and alwaysEnabled. These events should map cleanly onto that model so the public analytics entry point can forward them to the trackers.

Today EventMapper parses the legacy JSON and builds an AnalyticsEvent with globalId, sessionId, isTmpSession, usid, otherParams and the custom* fields. The event class no longer has those; it now carries groupId, eventId, timeStamp, param1–param5, data, engineSessionId and alwaysEnabled. I'll map gid, eid, data, usid and p1–p5 straight across, and pass ode directly to alwaysEnabled. When rts is missing, timeStamp still falls back to the current time. The res session value has no place in the new event, so it is dropped here. The legacy-store upgrade writes res into the sessionId column, but live events won't carry it. The parsed type's fields are probably renamed to gid, eid, rts and so on alongside this, which still needs a look.

EventMapper also has to lose its internal modifier. AnalyticsImpl is public and takes it through a public @Inject constructor, and Kotlin won't let a public constructor expose an internal parameter type. Making AnalyticsImpl internal instead would probably break callers in other modules. A test should parse a full legacy event and check every field, including that alwaysEnabled follows ode. It should also check that a missing rts yields a current timestamp and that unparseable JSON gives null.